Several names in the activity code mislead readers. Methods called getBundle actually store data, helpers are called workaround, and parable fields and loaders still use "greeting". The names should say what the code does, with no change in behaviour, so the code is easier to maintain.

In AcCategory the click handler calls getBundle with the chosen category's id and name. Despite its name, getBundle returns nothing. It packs CATEGORY_ID and CATEGORY_NAME into a Bundle and puts it in app storage before startActivity, because AcParables reads that storage instead of intent extras. Anyone reading "get" expects a lookup and could miss that the call has to come before startActivity. The listener's last parameter is also named tid, which should simply be id. I'm renaming the method to storeBundle, and the same fits AcParables' getBundle(int), which writes PARABLE_POSITION into the bundle it reuses.

This is naming only. The parameter types, bundle keys and call order stay as they are, so the existing flow is what a test should check. After a click the stored bundle should hold the category's id and name, and AcParables should still load that category. While I'm at it I'll do the matching renames in the sibling activities. workaround becomes loadCategoryParables, loadGreetingByIndex becomes loadParableByIndex, greetingPosition becomes parablePosition, and info in AcParent becomes favourites. Every caller of the renamed public storeBundle probably needs checking so the project still compiles.